The composable singleton holders for the event details screen use numbered fields like lambda1 and lambda2 for the cancel label and the comment icon. Callers can't tell what each one draws. Rename them after their content so code using them reads clearly, matching the other singleton objects.

ComposableSingletonsEventDetailsMainView holds two shared composable lambdas. The one called lambda1 is a RowScope lambda that draws the cancel string in black with the button typography. The one called lambda2 draws the comment drawable, tinted with the theme background, with no content description. Only the comments and the types tell them apart. The same numbered scheme shows up in the other singleton holders. There it appears in several spellings, such as lambda1, `lambda-1` and lambda_1, and those holders are getting descriptive names too, so this object should follow. I'll name the two by what they render: cancelButtonText and commentIcon.

This is only a rename. The types, the internal visibility and the bodies stay as they are, so behaviour does not change. What has to change is every call site that reads these fields, probably in the event details main view. Those need a look, along with any reflective or Java access to the old names. A compile of the module is the real check. An existing UI or screenshot test of the screen should still pass unchanged.